Featured brands in the content feed show less than regular brand rows. The data for a featured brand has no descriptor pills and no activation details, so a featured brand shown as a plain brand-info row cannot show its pills or its boost toggle. The brand-info view and its helper also still use an older "locked" wrapper field and older toggle and cash-back view signatures, so they fail to build against the current components. Featured brands should carry descriptors and activation data, and both views should build and behave the same as before.

Today BrandInfoView reads `wrapper.locked` in two places. One decides between `bindCashBackAsLocked` and the unlocked display. The other is the final `bindLocked` call. Elsewhere in the view, BoostToggle is configured through `setDisplayMode`. `bindAsCashBack` and the activatable bind both pass `variant = null` by name. The cash-flash branch calls `cashBackView.bindAsPromotion` with named `oldValue`/`newValue` and an empty string for `dekstopCurrencyCodeProvider`. The wrapper now exposes `isLocked`, and the helper is moving to it as well. The featured-brand mapping is gaining nullable `descriptors` and `activationDetails`, so a featured brand can be turned into a list-layout brand-info wrapper and bound by this same view. To make that work, the view has to compile against the current shapes of the wrapper and the components.

So I switch both locked reads to `isLocked` and assign `displayMode` as a property. I also drop the named arguments and pass values by position. `bindAsCashBack` keeps only the cash back and activation id. The activatable call passes `null` by position ahead of the listener. `bindAsPromotion` gets the no-cents display, the full display and `null` as its third argument. I still need to check that this third parameter means the same thing as the old currency-code one. If it does not, null must not change how the promotion renders. I keep the branch logic, including the pattern of hiding and then re-evaluating descriptors, so behaviour stays the same.

The new fields default to null, so featured brands without activation must still fail `isActivated`/`isActivatable` before any `!!` on `activationDetails` runs. In the helper, null descriptors become an empty pill list and a null `numberOfOffers` counts as zero. Tests should check these cases:
- A locked wrapper ends with `bindLocked(true)` and the locked cash-back display.
- A cash-flash item shows the crossed-out no-cents value before the highlighted value.
- A featured brand with activation details shows the boost toggle.
- A featured brand without activation details shows no toggle and does not crash.